The appointments test class is cluttered. Its class comment still points at internal step codes (J22-J26) that say nothing to a reader. A helper that reads the latest dialog's text keeps a needless local variable and an import. The test should read cleanly and describe itself without those codes.

AppointmentsTest opens with a Javadoc saying it covers "Appointments from the home's tile (J22-J26)". The parenthesised codes are opaque labels that anyone reading or maintaining the test has to decode. The comment is clearer if it just lists what is covered: the list, booking, rescheduling, cancelling and confirming attendance. latestDialogText stores ShadowDialog.getLatestDialog() in a Dialog local only to call getWindow().getDecorView() on it and hand that to Screens.allText. I can chain those calls into one return, and then the android.app.Dialog import has no other use that I know of. I should still search the file before removing it, because the compiler will complain if something else needs it.

Behaviour stays the same. If there is no latest dialog, the chained call throws a NullPointerException, exactly as the local variable version did. No new test is needed. The existing appointment tests should keep passing, and that confirms nothing changed.